Two bugs in ResourceHolder. Looking up SystemIdInfo by work spec ID and generation returns wrong or no rows because the generation is not bound to the right placeholder. Frame decoding also misreads each frame's total length, so valid frames are rejected or mis-sized. Both should behave correctly.

The SystemIdInfo lookup prepares "SELECT * FROM SystemIdInfo WHERE work_spec_id=? AND generation=?" with two parameters. It binds the ID string at index 1, but the generation call has its arguments reversed: it passes the generation as the index and 2 as the value. As a result, the second placeholder is unbound, or a different slot gets the value 2, whenever the generation is not 2. The fix is to bind the generation at index 2, matching the string binding at index 1.

In the frame decoder, once at least 7 bytes remain, the code reads the total length with readInt, which consumes four bytes. The frame header probably carries a 3-byte (24-bit) length, so I read one unsigned byte shifted left 16 and OR it with an unsigned short. This way no byte gets sign-extended and the reader lands exactly on the next header field. The existing check that totalLength is at least 4 stays as it is. Tests should check that a lookup with a nonzero generation returns the matching row, and that a frame with a 24-bit length whose top byte is 0x80 or higher decodes to the right positive length.